The storage helpers in PropellerSDKStorage are padded with throwaway locals. Several load and store wrappers assign the result of the underlying call to a local named bundle, list, success or notificationIcon, then return that local on the next line. This is noise that static analysis flags as redundant, and it makes trivial pass-through methods look busier than they are. The wrappers should return the underlying result directly, with no change in behaviour, arguments or error-analytics flags. This belongs to a wider lint cleanup across the SDK.

Today each of these wrappers, such as loadUserDetails, loadCachedImageData, the analytics-event list loader, loadLocalNotificationMessages, loadLocalNotificationActiveStates, loadDynamicsUserValues, loadDynamicsFuelData and storeUserDetails, calls loadBundle, loadList or storeBundle with a SharedPreferenceType and an error-analytics flag. It stores the result in a local and returns it straight away. The notification-icon loader does the same with bundle.getInt(SHARED_PREFERENCES_KEY_DATA). Nothing else happens to any of these locals, so each one is a plain redundant-variable warning.

The fix is to return the call expression itself. I keep every argument as it is. loadUserDetails still passes its caller's sendErrorAnalytics. The analytics-event loader still passes false, and its comment about suppressing further error analytics stays. The others keep passing true. In the notification-icon loader the local bundle is used to read a key, so it stays, and only the int local goes. The comment there about returning 0 for an empty version 0 file still holds, because getInt behaves the same.

I could go further and fold these wrappers into a single generic accessor keyed by SharedPreferenceType. That would change the public static API that other SDK classes probably call, and it is a bigger change than a lint pass needs. I only inline the locals, which keeps every signature and call site unchanged. The same cleanup is happening elsewhere in the SDK. In PropellerSDK, handleSdkSocialPost loses an unchecked cast and its @SuppressWarnings because PropellerSDKUtil.toMap already returns a Map<String,Object>. In FuelTransactionAPI, the unclear local akt gets the clearer name acknowledgementTokens. Its null fallback to mVGAcknowledgementTokens and the putOpt call keep working exactly as before.

There are no real edge cases. Returning null from loadBundle or loadList passes through exactly as it did through the local. Exceptions thrown inside those calls propagate the same way. Evaluation order and side effects are the same, because the only thing removed is an assignment to a variable nobody else reads. I should make sure no javadoc or comment names the removed locals. The comments I keep describe behaviour, not variable names.

Since this is behaviour-neutral, the existing storage tests should pass unchanged, and I won't write a new test just for the refactor. If coverage is thin, a round-trip check is useful. storeUserDetails followed by loadUserDetails should give back an equal Bundle. The notification-icon loader should return 0 when nothing was stored. The analytics-event loader should still report no error analytics when its load fails. These pin down that the direct returns keep the same values and flags.